Several Robolectric test classes each open drawer entries their own way: a private helper or an inline lambda that casts the NavigationView found by R.id.nvView, performs the menu action for an id, and then idles the main looper. PlaylistDownloadTest leaves out the idle call when it triggers refresh. The duplication is noisy and easy to get wrong. The tests should share one way of opening a drawer entry that behaves the same in every test.

Right now FavoritesTest has its own private static open(MainActivity, int). It looks up the NavigationView with R.id.nvView, calls getMenu().performIdentifierAction(item, 0), then MainScreen.idle(). PlaylistFragmentTest has an identical copy. ScreenChangeTest and NavigationTest inline the same two steps. PlaylistDownloadTest calls performIdentifierAction for R.id.refresh with no idle at all. MainScreen already holds the shared helpers these tests use: startWithSlot0, row, list, shown and idle. The cleanest home for this is a static MainScreen.open(main, id) that does the menu action and the idle. Then each test, FavoritesTest included, calls it and drops its NavigationView import and local helper. Keeping per-class copies is what produced the inconsistency in the first place.

One edge case is refresh. Routing it through open adds an idle after the action. The next assertion in the download test checks that playlist_0 is cleared, and that should still hold after idling, but I should check. While I'm consolidating, the backend setup also moves into a shared rule, and the MAC constant moves into MainScreen. The favorites test's behaviour must not change. It should still star two rows and see News and Sport in favorites, then unstar both and see an empty list after reopening.